The shared UI helper lives in a class with opaque names (b.s.a_2 with methods n, N, l, r and s). Call sites such as the drawer adapter's child row sizing read as noise, and nobody can tell what they do. Give the helper and its methods descriptive names so the callers are self-explanatory. Behaviour must stay the same.

In NavExpandableAdapter's child view, the label text size and the rank icon's start margin both come from b.s.a_2.n(14, context) and b.s.a_2.n(44, context). The name n says nothing. That method is really a dp-to-px conversion through TypedValue.applyDimension with COMPLEX_UNIT_DIP. The helper is moving to app.util.UiHelper, and its methods get names: dpToPx, showAlert, formatDate, savedPhotoUri, and getConfiguration. getConfiguration also gets a proper Configuration return type in place of Object. So in this adapter I import app.util.UiHelper and switch both calls to UiHelper.dpToPx. The float result and the int cast for the margin stay as they are.

I'm renaming rather than adding wrappers next to the old class. Leaving b.s.a_2 alive would keep two names for the same helper. Every other caller has to switch too: the Stages, Newcomers, and Apprentis activities, HomeFragment, CatalogAdapter, QuickPlayerActivityDialog, ContactActivity, and probably more. A compile of the whole project is the real check that nothing still points at the old name. A simple test could assert that dpToPx(14) equals 14 times the display density.